Our container and web-cache code still looks up services such as IImage, IStatistic, ISession and INetworkService through ServiceFacade. The project is moving to ServiceLocator2 for service lookup. These modules should resolve their services through the new locator so they stay consistent with the rest of the codebase.

Right now ColorHandler reads imageUrl from the RPC params and rejects a JSON null or an empty string. It then gets IImage via ServiceFacade.get, asks for a 50 by 50 thumbnail URL and builds a palette from it. PersistenceHandler, ResLoadTask and MpLoadTask use the same ServiceFacade.get pattern for ISession, IStatistic and INetworkService. The need is a migration, not a bug. ServiceLocator2 lives in the same com.netease.cloudmusic.common package and offers a get(Class) call of the same shape, so each call site only needs the import and the receiver swapped. The null and empty handling, the thumbnail size and the listener binding stay exactly as they are.

I'm doing a straight one-for-one swap across all users instead of keeping both locators side by side, so there's no mixed lookup. It is probably wise to check that every interface used here is registered with ServiceLocator2, or get() may fail at runtime. A grep for leftover ServiceFacade references should come back clean. A test should confirm that the color and persistence handlers still resolve their services and respond as before.